The alarm record screen always opens titled "Cyclops335", whatever devices actually have records, and it adds a record of its own for today instead of showing what is stored. It should open on the latest kept date and device from the stored records, with the list matching those labels, so users see real alarm history.

Right now `RecordListActivity` starts `dev` as "Cyclops335". Because of that, the `dev.isEmpty()` branch never runs and the saved `ALARM_NOTIFICATION_DEVICE_NAME` is never read. `initView` then calls `insertNotificationData()` before the date and device lists are read from the database, so the first query uses the initial date and `dev`. After `dev` and the date are taken from `findDateNotificationList` and the device list, the title changes but the list is not loaded again. The labels and the rows can disagree.

I'll start `dev` empty and make "Cyclops335" the default of the saved-name lookup, so it is only a fallback. Instead of inserting, I'll call `initListData()` first, which purges expired records. That way the date and device lists hold only kept entries. I'll call it again after the labels are set, so the rows match them. Just moving a single call wouldn't work, because purging must come before the lists are read and the displayed list must come after. If nothing is stored, today's date and the saved or default name stay. Which device comes first probably depends on the query order and still needs a look.

The test should insert CAM-2 records from seven and six days ago and a CAM-1 record for today. It should then assert the title is CAM-1, the date is today, and the list has exactly one row.